The bookstore fragment decides which section each piece of data becomes by passing bare integers such as 1, 3, 4, 6, 7, 8, 9, 16 and 17 to the adapter. The same numbers also drive the "previous page" switch that chooses ranking parameters. Nobody reading the fragment can tell which number means the hot list, the weekly top list or the tag strip, and a renumbering in the adapter would silently break the page. The fragment should refer to the adapter's section types by name. What users see and the requests sent must not change.

Right now the fragment builds the home list by calling mAdapter.setData with a MultiTypeDto whose first argument is a literal. The banner images go in as 1, the classify block as 3, the individual posts as 7 and the hot-key tags as 9. setClassifyData receives 4, 8, 6, 16 and 17 for the hot, weekly top, new YQ, new GM and "everyone is watching" lists. The switch on previousPage that picks date, listType and id uses those same literals as case labels. The adapter and the fragment agree on these values only by coincidence of typing. Nothing ties them together.

BookStoreAdapter already has named view-type constants: TYPE_FUN, TYPE_CLASSIFY, TYPE_HOT, TYPE_NEW_YQ, TYPE_POST, TYPE_WEEK_TOP, TYPE_TAG, TYPE_NEW_GM and TYPE_EVERYONE_IS_WATCH. I want the fragment to use them everywhere it currently hard-codes a section number. Before swapping, I have to confirm in the adapter that each constant holds exactly the literal it replaces. My mapping is 1 to TYPE_FUN, 3 to TYPE_CLASSIFY, 4 to TYPE_HOT, 6 to TYPE_NEW_YQ, 7 to TYPE_POST, 8 to TYPE_WEEK_TOP, 9 to TYPE_TAG, 16 to TYPE_NEW_GM and 17 to TYPE_EVERYONE_IS_WATCH. I infer it from the surrounding method names. If any value differs, this stops being a pure rename and changes which layout a section gets.

The switch matters most. Java case labels must be compile-time constants, so these fields have to be static final int primitives initialised with constant expressions. I need to check that in the adapter before relying on it. If they are, the switch compiles with the same semantics. It also stays in step with whatever the adapter reports as the previous page type. That is probably where previousPage comes from, and it still needs a look.

Not every number in this code is a view type. In the switch, listType = 4, listType = 3, id = 9 and id = 10 are request parameters for the ranking API, as are the date strings "hitz", "hity" and "new". They happen to overlap numerically with some view types but mean something else. The default listType of 1 is the same kind of value. I leave all of these as they are. So does the 0 passed to ShowImagesDto. Turning them into adapter constants would couple unrelated concepts and make a future renumbering harmful in a new way.

I considered a local set of constants in the fragment or an enum, but that creates a second source of truth that can drift from the adapter. The adapter is what interprets these integers in its type dispatch, so its constants are the right reference. The change stays inside this one file. The call order stays as it is: images, then hot, week, YQ new, GM new, hot key, everyone-watch and AI recommend.

To verify, the page should render the same sections in the same order as before. Each "more" entry point should still request the same date, listType and id. Concretely, a hot-list previousPage should yield "hitz" with listType 4. The weekly top should yield "hity" with listType 4, new YQ id 9 with "new", new GM id 10 with "new", and everyone-watching listType 3. Any other value should fall through to the default. A small unit test on that parameter selection would pin down the mapping. A check that the adapter constants equal the old literals would guard against silent renumbering.